In the shopping-cart fragment, the JSON array that collects flattened goods rows is named `goodsLet`. The name is unclear and does not say what the array holds. It shows up as a parameter of the goods and action gathering helpers, as a local in the cart response handler, and in comments and Javadoc. Readers of the parsing code keep having to work out what it means. I want the array to have a name that plainly says it holds goods rows, used the same way everywhere. Parsing behaviour should stay exactly as it is.

Today the cart response handler reads `goods_list` with `optJSONArray`. If that comes back null, it creates a new JSONArray and passes the object form of `goods_list` into `gatherGoods`. It also passes `pro_list` into `gatherGoods` whenever that is present. `gatherGoods` walks the keys and handles each entry in one of three ways. An entry with `rec_id` goes straight into the array. A key shorter than 3 characters has each of its inner objects sent to `gatherAction`. Any other key is sent to `gatherAction` as a whole. `gatherAction` copies each goods row from the array named by `msg` into the same array, collects the goods ids, and adds a promotion. The caller then loops over the collected rows. Rows without `rec_id` are handled as maps of action objects.

The single array that runs through all of this is called `goodsLet`. The name says nothing about what it holds, and readers have to trace the flow to learn that it is a flat list of goods row objects. The comments already describe its contents as "goods rows". The Javadoc on `gatherAction` even says it "only copies the goods rows into goodsLet".

I'll rename it `goodsRows` everywhere it appears: both helper parameters, the local in the response handler, the Javadoc sentence, and the block comment above the `goods_list` handling. That lines the identifier up with the words the comments already use. I considered names like `goodsList` or `items`. `goodsList` would be confused with the `goods_list` JSON key, which can be an object rather than a list. `items` would clash in meaning with the goods items built later from these rows. `goodsRows` echoes the existing comment vocabulary and avoids both problems.

Since this is purely a rename, nothing else should move. The return statements of both helpers still return the same array they were given. The `rec_id` checks, the `key.length() < 3` branch, the `msg` lookup and the promotion call all stay as they are. `gCount` is still taken from the array's length, and the loop still reads each row by index. The local is in the anonymous response handler and the parameters are private method arguments, so there is no outside caller to update. Still, I should search the rest of the class for any leftover `goodsLet` mention, such as another comment or a log string, so that the old name doesn't linger and cause confusion. Both helpers are private, so their signatures change with no effect on other files.

One thing to be careful about is shadowing. The new local must not collide with any field or variable already named `goodsRows` in the enclosing scopes of the handler. If one existed, the rename could silently bind to the wrong variable. I'll check for that before renaming.

No new test is strictly needed for a rename, but I'd want the existing cart parsing checked end to end. The first case is a response where `goods_list` is an array. The second is one where it is an object mixing `rec_id` rows, short action keys and long action keys. The third adds a `pro_list`. Each case should produce the same rows in the same order, and the same promotions, as before.